When a user finds a question through the FAQ search and opens it, the confirm button only closes the dialog, and the search session ends there. Confirming a question reached from the search should take the user to the FAQ screen listing the questions that resemble it, from the same department. That way related answers can be browsed without searching again.

Right now QuestionFaqFragment shows the question and its HTML answer in a full-screen dialog, and onConfirmClick just returns false, so confirm behaves the same as close. FaqAdapter passes "origin" = "adapter" in the arguments and the search does not, but the fragment ignores that today. I want confirm to also launch FaqActivity when there is no "origin", passing the Faq from the "faq" argument as the "filter_faq_department" extra. I will still return false so the dialog closes as before. Keying on a missing origin keeps the adapter path unchanged. That path is already inside the FAQ list, so sending the user back to a filtered list from there would be pointless. I also guard against null arguments. Whether FaqActivity reads that extra and sets the "Perguntas parecidas com …" header probably needs a look on its side.

In the test I extend the search case in FaqTest and pick a query whose result sits in a department with other questions. "CANCELAR reserva" should narrow to one suggestion, "Como faço para cancelar uma reserva?". Clicking btn_full_screen_dialog_confirm should then open FaqActivity, and the test checks the tv_questions_like text and that rv_faqs holds exactly 2 items, including "Posso levar meu animal de estimação?". That pins down both the navigation and the department filter, not just that a screen opened. It also needs assertNotNull.